Some local variables in the cloud disk file detail screen have names that tell the reader nothing. The flag returned from the back-key handler is called `z`, and the remote manager used to cancel a queued download is called `remom`. Anyone maintaining the cancel logic has to stop and work out what these hold. They should be renamed to descriptive names, with no change in behaviour.

In `onKeyDown`, a boolean `z` holds the return value. It is true after `goBack()` handles KEYCODE_BACK, and otherwise it takes whatever `super.onKeyDown` returns. I am renaming it `result`. I considered returning directly from each branch, but I am keeping the single-exit shape so this stays a pure rename and is trivial to review. In the cancel path, `remom` holds `appContext.getRemoteManager()`. It is used to fetch the queued jobs of type 121 and to delete the matching job before `MSG_NOTIFY_PROGRESSBAR` messages are removed. I am renaming it `remoteManager`.

The other local names in that method stay as they are, including the misspelled `needToCancleJob`, so the scope stays narrow. The same kind of renaming is being done in a few other classes at the same time. Both variables are method-local, so nothing outside these methods needs to change. I only have to make sure the new names do not shadow a field. `remoteManager` is the one I would probably check against the class's fields. No new test is required, because control flow and return values are identical. Existing behaviour around the back key and cancel is what any check should still confirm: the queue is empty, or no job matches the file id, or a match is found and deleted.